The photos operation base fragment no longer fits the shared code it depends on. Photo operations now run as `PhotoAction`, not `PhotoOperation`. The operations base, `PhotosHelper` and the photos root view model now expose as Kotlin properties or functions what used to be getters, or the other way round. The fragment needs to compile against these APIs and behave exactly as before: the same navigation state, the same family redirect, and selection cleared after each successful action. The new timeline screens build on this base and need access to the root view model under a clearer name.

The fragment extends `OperationsBaseFragment<PhotoOperation>`, and `handleSuccess` takes `Result2.Success<PhotoOperation>`. It overrides `getNavStateFlag()` to return false. It observes `PhotosHelper.getInstanceTypeFlow()` for `FamilyEvent.FamilyEventNone`, and it reads `vm.isPersonalInstance` as a property. The shared layers have moved on. `PhotosHelper` now exposes `instanceTypeFlow` as a `StateFlow<FamilyEvent>` property. Sibling fragments such as `FlashbacksFragment` override `navStateFlag: Boolean?` as a property instead of a getter. `isPersonalInstance` is now called as a function, for example in the timeline base. Operations are typed by `PhotoAction`, which the file already imports.

My plan is to follow each API exactly and not wrap the old names. I switch the generic and `handleSuccess` to `PhotoAction` and drop the `PhotoOperation` import. I replace the getter override with `override val navStateFlag: Boolean? = false`, which matches the nullable type the siblings use. I read `instanceTypeFlow` directly and call `vm.isPersonalInstance()`. I also give `isEmptyState` an explicit `Boolean` type so its type stays clear now that it calls a function. I add `rootVM`, because `TimelineBaseFragment` reads `rootVM.timelineFlow`. I keep `vm` as an alias of it so the existing `lastAlbums`, selection and flashbacks accessors stay as they are. Renaming every `vm` use now would spread churn across subclasses for no gain.

Edge cases: `navStateFlag` must stay false and not become null. The base probably treats null differently, and the timeline code notes that null means "off" in at least one other flag. The family redirect must still be registered only when `isEmptyState` is false. `instanceTypeFlow` starts at `FamilyEventNone`, so the posted navigation can fire on the first collection, as before. Subclasses that override `handleSuccess` or call `getNavStateFlag()` will break, so I need to search the photos package for them and update each one.

A test should check three things. `navStateFlag` is false. A successful `PhotoAction` result clears `selectedPhotoItems` and `selectedAlbumItems`. The instance-type observer is attached only for the non-personal instance, and it navigates after the callback returns when the event is `FamilyEventNone`.